The game-module catalog calls, fetching a game's modules and a release's feature list, go out without the signed-in user's session. A backend that requires authentication on catalog endpoints refuses them. These requests need to carry the session token, as the other authenticated calls do.

Today `GameModuleApi.getGameModules` takes only the game id and the `includeHidden` query, and `getReleaseFeatures` takes only the release id. Nothing in either declaration adds an Authorization header, so `GameModuleRepository` sends both requests without a session. The repository already holds `session.sessionToken`, so the token is at hand. `ContentAccessApi` is getting the same treatment, with the bearer passed per call.

I'm adding an explicit `@Header("Authorization")` parameter to each method rather than a shared OkHttp interceptor inside `ApiClient`. That matches how the content endpoints are being done, and the token stays visible at each call site. Tests also rebuild clients with `ApiClient.rebuildClients()`, and per-call headers don't depend on interceptor state. The header parameter goes first, so any other callers of these methods will fail to compile until they pass the header. That makes them easy to find and fix. The repository builds the value as "Bearer " plus the token. A test against the stub backend should confirm that a signed-in session gets modules and features back and that the request carries the bearer value.